The fragments that listen for socket updates (completed orders, exchange messages, watchlist, holdings, snap quote) register their receivers through the androidx compat helper. I want them to register directly on the host activity through the platform API, still as not-exported and app-internal, so every screen registers receivers the same way.

In this fragment, the receiver setup builds an IntentFilter for the SocketService completed-orders update action with the default category. It then hands `getActivity()`, the receiver, the filter and `ContextCompat.RECEIVER_NOT_EXPORTED` to `ContextCompat.registerReceiver`. The same pattern appears in ExchangeMsgFragment, WatchListFragment's `registerAppReceiver`, HoldingPortfolioFragment and SnapQuoteFragment. I'm switching all of them to `getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The receiver stays non-exported, and the action and category do not change.

The flags overload of `Context.registerReceiver` only exists from API 26. The project's minSdk still needs a check before I rely on it. The constant is inlined, so it only needs a recent compileSdk. `getActivity()` can still be null if this runs after detach, and the helper had the same exposure. A `ContextCompat` import in this file may become unused; the matching unregister path should be checked too. A test should confirm that the completed-orders broadcast still reaches `SSBroadcastReciver`.